Typing in the subforum search box of the group-search screen for composing a topic starts a new background search on every text change, but earlier searches are never cancelled. A slower, older query can finish after a newer one and overwrite the list with stale results, and abandoned searches keep doing work. Only the results for the latest text should ever be shown.

In case 0 of GroupSearchCallback2.invoke, each text change builds an Observable from a ChannelCleanupTask with the current query. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with a MultiCallback that routes results to case 1 and a GroupSearchCallback for errors. The Subscription this returns is thrown away, so every query stays live until it finishes. Results then arrive in completion order, not typing order, and case 1 shows whatever ArrayList comes last. The fix is to keep the Subscription in a field and unsubscribe it before starting the next search. The unsubscribed chain no longer delivers onNext to the main thread, so a stale result cannot reach case 1.

I could rework the stream with a subject and switchMap or debounce, but that means restructuring how the activity feeds text in. Holding one subscription fits the existing callback shape with little change. The field is per instance, so I need to check that the same GroupSearchCallback2 with caseId 0 handles every text change; if a new one is made per keystroke, the field won't help. The first search has no prior subscription, so I need a null check, and unsubscribing one that has already finished is harmless. A test should fire two queries where the first resolves later and check that only the second query's results are shown.